PopUpTrackDetailFragment has redundant casts. It casts requireActivity() to ViewModelStoreOwner when building its activity-scoped ViewModelProvider, and it casts viewModel to TrackViewModel before observing errorEvent, even though the base class is already parameterized with TrackViewModel. These casts add noise and hide what the types already guarantee. The fragment should read cleanly with the same behavior.

The fragment extends BaseCtxFragment<TrackViewModel> and builds its viewModel through a ViewModelProvider scoped to the activity. The factory ignores the requested class and always builds TrackViewModel. Two casts sit in this path. The first is requireActivity() as ViewModelStoreOwner, which is probably unneeded because the activity returned there is already a ViewModelStoreOwner. The second is (viewModel as TrackViewModel) before errorEvent, which should be redundant if the base class types viewModel by its generic parameter. I still need to check BaseCtxFragment to confirm the property is declared with that type. If it is typed as plain ViewModel, then the base class has to change too, which is likely part of the related changes elsewhere.

After that, I pass requireActivity() directly, access viewModel.errorEvent without the cast, and drop the now-unused ViewModelStoreOwner import. Runtime behavior stays the same, because the scope owner is still the activity and the observer still calls showMessage on each Throwable. A basic check is enough: the fragment compiles, and an emitted error still reaches showMessage.